The old-member screen test fills in the form and sets defaults on its three picker buttons. It never checks what those pickers show before anyone picks. Each picker's unpicked prompt should be pinned so that a missing or wrong placeholder fails the test.

In OldMemberScreensTest, the test waits for the name in input_five to appear. It then checks input_two and input_one and goes straight to calling setHasDefault on the third, second and first FakeSpinnerButton. Nothing looks at what those pickers display beforehand, so a blank or wrong prompt would pass. The places test gets a similar check: it reads label_text inside each spinner button and expects 請選擇縣市 and 請選擇區域 before a pick.

I'll do the same here. I read R.id.label_text inside third_spinner, second_spinner and first_spinner through the existing text helper. The expected prompts are 請選擇留言類別, 請選擇方便聯絡時間 and 請選擇優先聯絡方式. The assertions have to sit before the setHasDefault calls, because those calls probably replace the label with a chosen value. Placing them after the form's data has loaded also shows the prefill leaves the prompts alone.